Several shared Compose helper types were renamed elsewhere in the project. The modifier companion singleton is now reached through `INSTANCE`, the value returned when a restart group ends is now a `RestartScope`, and the Dp companion held in `tx1.q` now has a different declared type. The donation composables in this file still use the old names, so the module no longer compiles. Bring the three composables (the donation card, the terms-and-declaration section and the user-info section) in line with the current names. Rendering, skipping and recomposition must behave exactly as they do today.

Each of the three composables in this class follows the same pattern. It checks the dirty bits through `composerImpl.W` to decide whether to skip. If it does not skip, it takes `ModifierCompanion.Instance`, builds a full-width modifier with `androidx.compose.foundation.layout.d.d(companion, 1.0F)`, stores `tx1.q` in a local typed as `DpCompanion`, and draws a border with a 16 corner radius over a surface colour at 0.3 alpha. After `composerImpl.Z()` it calls `composerImpl.u()`, keeps the result as a `ScopeUpdate` and, if that is non-null, sets its `block` to a restart object. The card and the user-info section use `ComposeRestartLambda`; the terms section uses `TermsAndDeclarationRestart`.

The failure comes from declarations elsewhere, not from logic here. The singleton on `ModifierCompanion` is now named `INSTANCE`. The restart-scope type that `u()` returns is now `RestartScope`. The declared type of `tx1.q` is now `sx1`; that name is unclear, but it is what the field carries, so the local has to use it. No behaviour is wrong here. The file just refers to names that no longer resolve.

I will update the references in place: `INSTANCE` in the three companion lookups, `sx1` for the three `dpCompanion` locals, and `RestartScope` for the three `endRestartGroup` locals. One option is to keep a deprecated `Instance` alias or a `ScopeUpdate` subtype so this file can stay as it is. That would leave two names for the same thing, and the next cleanup would have to undo it. Another option is to drop the explicit local types, but every other local in these methods is typed explicitly, so I will keep the file consistent. The skip masks (`0x12492493` against 306783378, `0x12493` against 74898, `0x93` against 146), the border and colour values, and the restart constructors all stay as they are.

There are a few things I need to confirm. `RestartScope` must still expose a writable `block` field that accepts both `ComposeRestartLambda` and `TermsAndDeclarationRestart`; if its type narrowed, those assignments break. I also need to check whether `dpCompanion` is used further down these bodies for dp arithmetic, and that the same members exist on `sx1`. The null check on the result of `u()` still matters, because a skipped or non-restartable group can return nothing. Other files probably still use `Instance`, `ScopeUpdate` or `DpCompanion` and need the same sweep. That still needs a project-wide search, not an assumption that this file is the last one.

The first check is a clean compile of the module. Beyond that, a UI test should render each of the three composables and confirm the border and surface still appear at full width. It should also change an input, such as toggling `termsAccepted`, and confirm the section recomposes through the restart block. Finally, it should confirm that recomposing with unchanged inputs still skips the body, so the dirty-bit handling is shown to be untouched by the renames.